The test harness's background dialog closer sometimes acts on a modal dialog at the very moment its show() begins. If that dialog is closed too early, its show() never returns and the test hangs. Modal dialogs should be pressed or disposed reliably, without that race, so tests that drive dialogs through m_press and m_fill run to completion.

The closer thread loops over Window.getWindows(). Any showing, modal Dialog that is not yet in m_pressed gets handled at once, by a button press or by disposal. A dialog can report isShowing() while its show() is still starting up, and a dialog closed in that window blocks show() forever. The closer should therefore act on a window only when it was showing at the previous pass as well. I'll keep a WeakHashMap, m_seen. A window that is not showing gets dropped from it. A showing window that put() inserts for the first time is skipped on this pass and handled on the next. A weak map stops disposed windows from leaking. m_press and m_fill are written by the test thread and read by the closer thread, so I'll make them volatile.

A test should pin down a modal dialog pressed through m_press, reliably. AuditJobsTest's failure message that dumps the last m_dialogs entries was only there for diagnosis, so it can go back to a plain assertEquals.